The interactor factories still wire in the old UserSession type for the session dependency. That type has been replaced by BusRegistry, and ProfileData by UserProfileRepository. The factories should depend on the new types so the injection graph matches InteractorsModule and keeps compiling.

RegisterInteractorFactory holds a Provider<UserSession> field. Its static provideRegisterInteractor takes a UserSession and passes it on to InteractorsModule.provideRegisterInteractor. The module's provider methods are now probably typed on BusRegistry, so a factory that still names UserSession no longer lines up with the module. The fix is to retype both the provider field and the static method parameter to BusRegistry.

I keep the name userSession on both the field and the parameter. Renaming them would spread the churn for no gain, and the call into the module only cares about the type. The same retyping applies to every sibling factory: ProductData, SetFavorite, SetFavoriteBronze, RestaurantLocatorData, RedeemOffer, UpdateLegalUser and RequestGamingUrl. UpdateProfile also moves from ProfileData to UserProfileRepository, including its class comment. The module's binding for BusRegistry still needs a look. The test that matters is that the graph compiles and builds a RegisterInteractor. The null-check message stays the same.